When the radar screen is opened for the "current location" area, the map does not move to where the user actually is. It should center on the user's position right away if location permission is already granted, except in typhoon mode. Opening the radar should also be reported to Adjust analytics so usage can be measured.

In RadarActivity's setup path, the code currently only handles location permission. It either proceeds or launches finePermissionRequest for ACCESS_FINE_LOCATION, then returns. Nothing moves the camera to the device position, so a user who opens the radar from their current-location area sees the default map position. I plan to read a boolean intent extra, "EXTRA_CENTER_CURRENT_AREA", that the caller probably sets. The calling screen still needs a look to confirm it passes this extra. When the extra is true, I call controller.viewModel.goCurrentLocation().

I gate that call on four conditions. The first is savedInstanceState == null, so a rotation or restore does not override where the user has panned. The second is launchMode != RadarMode.TYPHOON, because typhoon mode should stay focused on the storm. The third is the extra itself. The fourth is an existing ACCESS_COARSE_LOCATION grant, so I never trigger a prompt here; if permission is not yet granted, the move simply does not happen. On first creation only, I also track two Adjust events so reopen-by-restore is not counted twice. A test should check that the move happens only when all four conditions hold, and that the events fire once per fresh launch.